The generated-style initialization code for Screen2 is hard to read because it is full of throwaway locals that are assigned once and used once: a `moduleMethod` variable that only exists to build the null-value thunk, an `FString string` holding the global-vars environment name, a `currentPair` in the event-registration loop, and an `init` in the after-creation loop. The frame's dispatch comment even labels selector 18 as `moduleMethod`, which says nothing. I want this code to read directly, with each value going straight to where it is used, and with no change in behaviour.

Right now the static setup builds the thunk for the null global variable in three steps. It declares `moduleMethod`, constructs a `ModuleMethod` with selector 18 and no name, sets its "source-location" property, and only then copies it into `nullValueThunk`. The environment setup does the same kind of thing. It builds the "-global-vars" name with `strings.stringAppend` into an `FString`, then null-checks it before calling `toString()` for `Environment.make`. In the instance code, the event-registration loop casts `eventsLeft` to a `Pair` named `currentPair` only to take its car. The after-creation loop stores each car in `init` only to pass it to `misc.force`. None of these locals is read again, so they are noise.

The fix is to assign and call directly. I construct the thunk straight into `nullValueThunk` and set the property on that field. I pass `stringAppend(...).toString()` straight to `Environment.make`. I take `((Pair)eventsLeft).getCar()` inline, which the loop header already does for `getCdr()`. And I force `((Pair)forms).getCar()` inline. I could have kept the locals and only renamed them, but since each is used once, inlining is shorter and matches how the nearby `ModuleMethod` fields like `$define` and `screenSettingsThunk` are already written.

The one spot that is not purely mechanical is the null guard on the appended string. Inlining drops `string == null ? null : ...`. If `stringAppend` ever returned null, the old code would pass null to `Environment.make`, and the new code would throw a NullPointerException. Both arguments are non-null strings, a symbol name and a literal, so the result is probably never null. That makes the guard dead code, but I want to confirm what `stringAppend` returns before relying on it. The order of side effects is unchanged everywhere: the property is still set before `$define` is constructed, and the loops still visit pairs in the same order.

One other place has to follow. The `apply0` switch in the frame class annotates case 18 with the local's name. Its comment should say `nullValueThunk`, so it points at the field that now holds that method. That is only a comment, and dispatch still keys on the selector number. For tests, I want to pin down three things. `nullValueThunk` still dispatches to `Screen2.nullValue()` and keeps its "source-location" property. The global-vars environment is still named "Screen2-global-vars". And events and after-creation thunks are still registered and forced in the same order as before.